The icon-fetch coroutine, like several other coroutines and callbacks, returns a project-specific singleton called PurchaseEffect as its "no result" value, and does its null checks through a local Checks helper. The name suggests billing, which is misleading for an icon fetch, and the helper takes its arguments in an unusual order. These paths should use Kotlin's standard Unit value and standard null-check intrinsics, so their results match what coroutine and function callers expect and the code reads plainly.

Right now FetchIconCoroutine.invoke builds the coroutine, passes PurchaseEffect.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend also ends with PurchaseEffect.INSTANCE. On the way, it checks the asset id, the EcpResult from IconRequest, and the response data through Checks.checkExpressionNotNull and Checks.checkNotNull. A suspend lambda that finishes normally is expected to hand back Unit, so a look-alike singleton is at best confusing. It probably breaks any caller that compares the result against Unit.INSTANCE.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both places. I'll keep the local variable name purchaseEffect so the edit stays narrow. The checks move to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The trap here is argument order: Checks.checkExpressionNotNull takes the message first and the value second, while Intrinsics takes the value first. Every call needs its arguments swapped, not just renamed. The single-argument checkNotNull(result) maps directly. Wrapping the old helpers would leave the misleading names in place, so replacing them outright is cleaner. The same swap runs through LoadChannelsCoroutine, ActionCallback, ThemeToggleAction and NativeAdBinder. The old imports come from several different packages there (core, app.effects, runtime, checks, app.util), so each file needs its own import fixed. NativeAdBinder's doc comment mentions the return value and should say Unit.INSTANCE.

The null checks still sit inside the try block, so a null id or response should still end up in the catch that logs "keyPress: " plus the message, rather than crashing. A test should check that invoke returns Unit.INSTANCE. It should also check that a null response data leads to the logged path and not an uncaught error.